The click handler for the settings buttons copies its action code and fragment into short-lived local variables before dispatching, which makes a small routing method harder to read than it needs to be. Tidy it so the dispatch reads directly off the listener's own state, with behaviour unchanged.

Right now onClick copies this.action into a local i and this.fragment into a local settingsFragment, then switches on i. Case 0 calls SettingsFragment.onProtocolClick, case 1 calls onCloseClick, and every other value falls to the default, onVpnSettingsClick, each with the fragment and the clicked view. The locals add nothing. They are read once each, and the fields are probably assigned once, though that still needs a look. So the cleanest fix is to switch on this.action and pass this.fragment straight to each static handler. I keep the existing comment, since it warns that an unknown action lands on VPN settings and that a new case has to be added first.

I am not turning the default into an explicit case 2 or making it throw. That would change what happens for unexpected action values, and this should be a pure cleanup. A test should still pin down that 0, 1 and some other value reach the protocol, close and VPN settings handlers, each with the same view.